ProgressActivity keeps the dialog that reports the reader initialisation result in a field called MyAlertDialog, and the OK listener is a local called OkClick. Both names break the Java conventions the rest of the code is moving toward. They also say nothing about what the dialog is for. The test that drives a failed initialisation reads this field directly, so the name is part of what tests see. The activity should keep behaving exactly as it does now, with the result dialog held under a name that is descriptive and follows the conventions.

Right now ProgressActivity stores the outcome dialog in the package-visible field MyAlertDialog. When the init call returns, the handler builds the dialog and titles it INIT_OK_TITLE if ret is 0. Otherwise it calls delRecord() and titles it INIT_FAIL_TITLE, with ret appended to the failure message. It dismisses waitDialog if it is showing, attaches an OK listener named OkClick that starts ReaderInitActivity and finishes, makes the dialog non-cancelable and shows it. onDestroy dismisses the field if it is non-null. The field's role is to be the single result dialog, and it is read again in onDestroy and by tests. So I want a lowerCamelCase name that says that, which is resultDialog. The listener becomes okClick.

I am not changing behaviour, and I am not tightening visibility. The field stays package-visible because the test polls it. The only alternative the code suggests is making it private and adding an accessor. That would grow the surface for no gain, and it would still leave the test coupled to an internal. The dialog is still created only after isFinished is set, it is still non-cancelable, and the null check in onDestroy still covers the case where the activity is destroyed before the result arrives.

Every reference has to move together: the declaration, the assignment and each setter in the handler, setButton, setCancelable, show, and both uses in onDestroy. Outside this file, InitWizardTest's failed-init case waits for progress.MyAlertDialog to be non-null and reads its title through shadowOf. It must switch to resultDialog or it will not compile. I should search the project for other readers of the old name. That test already pins what matters: on failure the dialog carries INIT_FAIL_TITLE and the record count drops to 0. A matching success-path check on INIT_OK_TITLE would be worth having if none exists.